In the color variant list, values typed into a row's fields sometimes end up saved on the wrong variant. This shows up once the list is long enough to scroll. The affected fields are USD price, quantity, barcode, and min and max purchase price. Typing in one row can overwrite a different variant's price or quantity, so the product goes out with corrupted variant data. Each edit should update only the variant whose row the user is actually typing in, however the list has been scrolled or rebound. The rule that prices and barcodes are stored as raw text stays as it is.

In onBindViewHolder, ColorListVariantAdapter adds a TextWatcher to each EditText: usd price, two quantity fields, barcode, minpurchase_edit and maxpurchase_edit. Each watcher's afterTextChanged writes into varList[position], where position is the bind parameter the closure captured. RecyclerView reuses holders, and nothing here appears to remove earlier watchers. So an EditText that has been bound several times carries several watchers, each fixed to the position it was bound for. When the user types, every one of those watchers fires and writes the text into its own old index. Stale rows get overwritten with whatever is in the recycled field.

The fullest fix would track and remove the previous watcher on each bind, or attach the watchers once in the ViewHolder. Either means restructuring every listener. The smaller change is to have each watcher look up holder.adapterPosition when it fires instead of using the captured index. The leftover watchers then all point at the row the holder currently shows, and they write the same text to the same item. The repeated writes do no harm. I'll add a comment explaining why the current position is read. The quantity watchers keep their existing rule: an empty string becomes 0, and anything else goes through toInt.

One edge case is adapterPosition being NO_POSITION (-1). That can happen if text changes while the holder is detached or during a pending layout, and indexing varList with it would throw. That likely warrants a guard, and I need to check whether it can occur here. The watchers still pile up, so the work per keystroke grows with how often a holder has been rebound. A test should bind a holder at one position, rebind it at another, type into each field, and assert that only the currently bound item's usdPrice, quantity, barcode, minpurchasedprice and maxpurchasedprice change.